The notification settings dialog no longer builds. The screen's settings UI state now names its fields differently, but this dialog still fills in the push switch, the registered WhatsApp number, the change-number and SMS visibility flags, the meeting and message ringtone titles and the tone/vibration labels under their former names. Every place that updates that state needs to use the current field names so the project compiles again. Behaviour must not change: the same switches, labels and visibility flags should be set at the same moments as they are today.

This fragment pushes every change into notificationsViewModel by taking notificationSettingUiStateFlow.value, or a local buttonState, and calling copy() with named arguments. It does this in many places: when the push toggle settles before onDismiss, when WhatsApp is enabled from either of two paths, when the profile sync turns push on, when the initial values are loaded from sharedPreferencesManager, when the WhatsApp number is refreshed, in the meeting and message ringtone pickers, in the two vibration pickers, and in the enable and disable results for WhatsApp.

The cause is the naming. The state class now uses meetingPushSwitch, textViewRegisteredNumber, isLayoutChangeNumberVisible, isSmsNotificationLayoutVisible, textMeetingRingTone, textMessageRingTone, textMeetingToneOnOff and textMessageToneOnOff. It no longer has switchPushNotification, userWhatsAppNumber, showWhatsAppChangeNumberButton, showSmsNotification, meetingRingtone, messageRingtone, meetingTypeMode or messageTypeMode. Because copy() arguments are matched by name, each old name is now a compile error. switchEmailNotification, switchSmsNotification and switchWhatsAppNotification keep their names, so those arguments stay as they are.

I will rename the arguments at each call site, mapping one name to one name. The state class probably has other readers that already use the new names, so putting the old names back there is the wrong direction. Adding alias properties would not help either, because copy() only accepts constructor parameters. A pure rename is also easy to review: no value expressions and no conditions change.

The risk is putting a value into the wrong field. Meeting and message have parallel fields, so ringtone.title has to go to textMeetingRingTone in the meeting picker and to textMessageRingTone in the message picker. The same applies to the VibrationType.getText result, which goes to textMeetingToneOnOff or textMessageToneOnOff. In the number refresh, the valid-number branch sets only textViewRegisteredNumber. The other branch sets only isLayoutChangeNumberVisible to false, and I keep that asymmetry as it is. isSmsNotificationLayoutVisible stays tied to !isDummyFacebookId(). isLayoutChangeNumberVisible stays true on the enable paths, false on the disable path, and follows isWhatsAppNotificationEnabled() on load.

Other places probably still need a look: whatever renders this state, whether XML bindings or composables, and the view model itself, which should already use the new names. The same build-fix effort touches other files in the same way, for example WebinarVideoActivity, which now assigns isWebinarActive on MainApplication instead of calling a setter. That suggests a wider sweep is going on, so I should compile the whole module rather than trust that this file is the only one left.

A test should capture the state handed to updateNotificationSettingValues. It should check four things. Enabling WhatsApp sets switchWhatsAppNotification, the stored number and isLayoutChangeNumberVisible together. Disabling clears both the switch and the visibility flag. Choosing a meeting ringtone or vibration changes only the meeting fields and leaves the message fields untouched, and the reverse holds for the message pickers. The initial load mirrors the stored preferences, and it hides the SMS row for a dummy Facebook id.